When every liquefiable is filtered out of a frame, the liquid layer keeps showing what it drew in an earlier frame, so stale liquid content stays on screen. The layer should reflect the current frame and show nothing when no liquefiable qualifies.

In the draw path of LiquefiableNode, I build a `visible` list from the liquefiables that pass the filter. I only call `currentLayer.e(...)` to record into the layer when that list is non-empty. `drawLayer` then runs unconditionally with `currentLayer`. So on a frame where nothing passes, the layer is never re-recorded and `drawLayer` draws its old display list. Whatever an earlier frame put there keeps showing, which is the stale content users see.

The fix is to record every frame, even with an empty `visible`. Recording an empty pass probably clears the layer, assuming the `NetworkRequestCallbackKey` block just iterates the list; I should confirm it handles an empty list. I prefer this over skipping `drawLayer` when the list is empty, because recording keeps the layer in a defined state for anything else that reads it. The comment claiming nothing is recorded has to change too. A test should move from a frame with visible liquefiables to one with none, and assert that the layer draws nothing.